The Facebook fan-page test starts the game and checks the fan-page and like calls without waiting for the game's init result. That answer can arrive after the test finishes and land in the next test's start, so tests disturb each other. Each test should stay isolated.

Right now fanPageAndLikeOpenTheGamesFacebookPage builds MainActivity with Robolectric and goes straight to OverSeaPlatform's facebookFanPage. Init runs in the background, and its answer is recorded in MainActivity.lastResults under key 1. Nothing waits for it, so it can arrive during a later test. I am already doing the same fix in the other suites: DeviceServicesTest's startGame waits for key 1, and GameActivityTest clears lastResults before each test and awaits init after it. This test should follow that pattern.

First I clear MainActivity.lastResults, so an entry left by an earlier test cannot count as this test's init. Then, after setup, I block with GameHost.waitFor until key 1 is present. Waiting right after startup, and not at the end, also keeps the Facebook checks from running while init is still pending. It adds an import of GameHost, and I still need to confirm that waitFor takes a condition, times out sensibly, and whether its throws clause means the test method must declare InterruptedException.